The pay service interface has no way to fetch the member privilege list, yet the privilege detail screen needs one to load its data. We need a call to the member privileges endpoint that returns the privilege result data, so the screen can load and show privileges.

IAppPayService today exposes member info, order listing and pay-related calls. It has nothing for the privilege list. PrivilegeDetailActivity.loadData reads `memberPrivileges` off mPayService, which reads like a property-style getter, and the service has no such member. It belongs next to getMemberInfo, so I'm adding a Retrofit GET on "user/member_privileges/" that takes no query parameters and returns Observable<ResultData<MemberPrivilegeResultData>>. That also means importing MemberPrivilegeResultData from the data.member package.

Since the interface is Kotlin, I'm declaring a function named getMemberPrivileges. I'm not trying to mimic the property form. The activity then calls getMemberPrivileges() directly. The return type stays non-nullable inside ResultData, in line with the other observers moving off `?` types. A null `data` should still be handled in the activity's observer, and that code still needs a look. A test should check that the call hits user/member_privileges/ with no query and parses into MemberPrivilegeResultData.